Quest state is wrong after loading or syncing. After a full reset, quests already completed in the incoming data still get quest data built for them. A progress update can set a quest's count to a negative value. A semi-completed quest whose start fails is still rebuilt with its conditions marked met. Loading should reflect the incoming completed set, counts should never go negative, and a failed start should leave the quest alone.

In the load path, buildQuestDataMap(result) runs before fillQuestIdSet refills _completedQuests and _semiCompletedQuests. Its completed filter only sees ids already in the set, which after reset() means none, so completed quests get quest data entries anyway. Swapping the order fixes this, so the filter sees this result's ids. The comment above it has to be rewritten to match. The later step that makes the two sets disjoint still runs after both, and that seems fine. I still need to check whether buildQuestDataMap also reads _semiCompletedQuests. If it does, filling that first changes its behaviour as well.

In the progress update, when absolute is set, dynCount comes from getCount(protoQuestData). It can probably return a negative sentinel when no count is available. That value then flows into Math.min and overwrites _count. In both branches I'll fall back to the current questData._count when dynCount is negative, so progress stays put rather than resetting.

In the semi-completed rebuild, startQuest's boolean result is ignored. When it fails, the code still goes on to mark condition data as met on a quest that has no data. I'll skip with continue in that case.

Tests should cover three things. A completed id in a fresh result must not show up in the quest data map. A negative getCount must keep the previous count. A failing startQuest must leave no rebuilt conditions.